Breaking the mod's own blocks in the test world is not checked for drops. The tool tests only mine vanilla stone and deepslate variants, so nothing shows that a compact cobblestone or compact deepslate block drops the item its loot table names. Nothing shows either that a mod ore broken with the wrong tool drops nothing, or that a block with no loot table drops nothing. Mod blocks should drop exactly what their loot tables say, only when mined with a suitable tool, and never from a block that has no table.

Today the tool tests in this class build cubes of vanilla stone (Blocks.f_50069_), break them through Host.breakBlock or leftClick, and count the air left behind with blocks(Blocks.f_50016_, …). The one test that looks at drops() uses only two vanilla blocks, f_152550_ and f_220863_, and checks that their items come back in order. The self-repair test in job28 breaks vanilla stone with COMPACT_STONE_PICKAXE and checks only the damage value. So every drop that is checked comes from a vanilla block. Whether the mod's blocks, whose loot tables come from the mod's data, drop anything at all is never checked.

That gap matters because the mod's blocks are what players mine with these tools. If the mod's loot tables are not looked up, or are looked up under the wrong name, a mod block breaks to air and gives nothing. The area-break test would still pass on its count of 27 air blocks, so it would not catch this. The supporting lookup probably lives outside this file and still needs checking. What this file has to do is pin the behaviour down.

I could have mod blocks hand back their drops in code, overriding the drop method per block. I prefer to keep the loot table as the single source, because the tables already say what each block yields and whether it needs the right tool. Duplicating that in Java would drift from the data. So the tests use mod blocks and expect whatever their tables name.

Concretely, I'll swap the second 3×3×3 cube in the area-break test to COBBLESTONE_COMPACT_1. It should still leave 27 air blocks, and it should now yield 27 COBBLESTONE_COMPACT_1 items. In the ordered-drops test I'll break a COMAPCT_DEEPSLATE block after the two vanilla ones and expect its item third in the list. The spelling of that registry name is odd, but it is what the registries use, so I keep it. In job28 the pickaxe breaks COBBLESTONE_COMPACT_9 instead of stone. The wear-and-repair assertion of 96 stays, and the drop should be a single COBBLESTONE_COMPACT_9.

The edge cases get their own test. RICH_IRON_ORE broken with COAL_AXE should fall to air and drop nothing, which is the loot table's tool condition at work. FIRE_NETHER_PORTAL broken with COAL_PICKAXE should also fall to air and drop nothing, because it has no loot table. A missing table must give an empty result, not an error or a default self-drop. Both positions should end up air, and drops() should be an empty list.

Together these pin down four things. A mod block's loot table is found and honoured across a multi-block break. Its drop lands in the right place in the order of drops. A tool-gated table yields nothing for the wrong tool. A block without a table drops nothing. I'll leave the 5×5×5 and other vanilla parts as they are, since they already cover the vanilla loot path.